On the local music screen, if the user denies the storage permission, the system permission dialog comes back every time the screen resumes. This nags the user in a loop. It should ask once, and after that leave the no-permission overlay in place so the user can grant access from there.

In LocalMusicFragment, the no-grant branch makes noPermissionView visible and then calls PermissionHelper.requestSinglePermission for WRITE_EXTERNAL_STORAGE with a LocalPermissionListener. The existing comment says this branch runs again on each resume. A denial closes the system dialog, the fragment resumes, and the request fires again, so the user can never get out of the loop by saying no. The simplest fix is to have the fragment remember that it has already asked. I'll add a private boolean field, set it just before the first request, and skip the request after that. The overlay still shows, and the comment will say it opens settings. I probably need to check that noPermissionButton really does that.

The field only lives as long as the fragment instance. A recreated fragment, for example after a configuration change, will ask again. I accept that; it is still far better than asking on every resume. If the permission is granted later, the other branch runs and the flag no longer matters. A test should resume the fragment twice without the grant and check that only one request is made, and that the overlay stays visible both times.